In InputStreamHandler, the setters setType and setConnectionMonitor take cryptic parameter names (ftl, cnmo) that say nothing about what they hold. The parameters should be named after the fields they set, so that the code and the IDE hints read clearly for maintainers.

Today setType(boolean ftl) assigns this.fatal, and setConnectionMonitor(ConnectionMonitor cnmo) assigns this.connectionMonitor. The abbreviations are unclear and break with the neighbouring setErrorHandler, which already names its parameter errorHandler and assigns it through this. I want every setter in the class to follow that one convention, so I am renaming ftl to fatal and cnmo to connectionMonitor.

Both assignments already use this. explicitly. That means the new names can shadow the fields without changing which value is stored, and behaviour stays the same. Parameter names are not part of the Java method signature, so callers need no changes. The method names, including setType, which is somewhat vague for a fatal flag, stay as they are to avoid touching callers. No new test is really needed. If one exists, it should only confirm that each setter still stores the value passed in.